When RancamPipeline is destroyed, its reader thread keeps living. Either it sits waiting on the service's monitor forever, or it goes on reading and reconnecting for a service that no longer exists. An interrupt during those waits is treated as impossible and throws an AssertionError. In tests this means each test's pipeline reader can leak into the next test's app. Destroying the service should end its reader thread promptly and cleanly, so nothing of the pipeline outlives it.

Right now onCreate starts an anonymous reader thread that runs for the service's lifetime, and nothing keeps a handle to it. onDestroy only unregisters the connectivity listener. The `stopped` flag exists to stop the reader loop, and all waits and wakes go through this instance's monitor. waitForRetry and the other wait loop both treat InterruptedException as an assertion failure. So once the service is gone, the reader can stay blocked in wait() or keep trying to connect. The test harness's close used to hide this by firing ACTIVITY_STOPPED twenty times so no activity was counted, but the thread itself never ended.

My plan is to keep the Thread in a field. In onDestroy I set `stopped` under the monitor and then interrupt the reader. Interrupting covers a read already in progress and a wait already underway. The flag covers the case where the reader hasn't reached a wait yet: waitForRetry checks `stopped` while holding the monitor before it waits, so it can't miss the signal. isReadyToConnect also returns false once stopped, so the loop won't reconnect. Both InterruptedException handlers now simply return instead of asserting. Interrupt alone is not enough, because the thread could clear the interrupt elsewhere or be between waits. The flag alone is not enough either, because a blocking read would never notice it.

The run loop still needs a look to confirm it re-checks `stopped` after these waits return. Otherwise a returned wait could just loop again. The harness now destroys the services and joins every thread named after RancamPipeline, asserting none is still alive after its service ends. That is the behaviour a test should pin down.